The continuous-running alert list shows stale data. When a row is recycled for an alert that has no driver or vehicle, or whose data stops binding early on a null, it keeps the driver name, mobile number, registration, vehicle name, deviation figures, polling time, running icon and priority colour from whatever alert it showed before. Each row should show only its own alert's data, or blanks.

Right now `onBindViewHolder` sets views only inside the try block, and the driver views only when the driver exists. If `getAlerts().getDriver()` is null, neither `driverNameTV` nor `driverMnoTV` is touched. The same goes for the vehicle views. A null deeper in a chain throws, the bind stops there, and every view not yet reached keeps its old text. Since RecyclerView reuses holders, those leftovers belong to a different alert. The comments even state this behaviour outright.

The simplest fix is to reset every view this bind manages before the try starts. That means empty text for the driver, mobile, registration, vehicle name, deviation time, deviation distance, polling time and priority views, `GONE` for `ivContinousRunning`, and `clearColorFilter()` on `imvPriority`. I could add else branches to each null check instead, but that doesn't help after an exception partway through, and it scatters the clearing around. A single reset at the top covers both the null-parent case and the early-throw case. I'll update the comments so they describe the cleared state, not leftover values.

I'm assuming the bind later shows `ivContinousRunning` again and sets the priority colour filter where it applies, so the reset won't hide valid data; I still need to check that in the rest of the method. A test should bind a fully populated alert, then rebind the same holder with an alert whose driver and vehicle are null. It should assert that all those views are empty, the icon is gone and the priority filter is cleared.